The DI factories in com.quaderel.app.di declare the wrong return types. ProvideNoteRepositoryFactory says it supplies EventTagPickerSharedPreferencesRepository2, but its module method is provideEventTagPickerSharedPreferencesRepository. Several sibling factories have the same kind of mismatch. Each factory's provide and proxyProvide methods, and its javadoc, should name the repository type its module method actually returns, so the graph reads correctly and type-checks.

ProvideNoteRepositoryFactory forwards to applicationModule.provideEventTagPickerSharedPreferencesRepository(storageManager) and wraps the result in Preconditions.checkNotNull. Its provide() and proxyProvide() are declared to return EventTagPickerSharedPreferencesRepository2, and the javadoc names that type too. The "2" suffix is unclear. The module method's name points to EventTagPickerSharedPreferencesRepository. The contact factory, which calls provideBannerSharedPreferencesRepository, currently claims that same type, so the names look shifted one slot across the factories. If I fix only this file, the contact factory still claims the wrong type. That is why I correct the whole chain together: contact to BannerSharedPreferencesRepository and settings to PhotoBoothSharedPreferencesRepository. The bitmap cache and Pusher factories also have unclear type names (e and a_2), and I give them real names in the same pass.

I am deliberately not renaming the factory classes, even though ProvideNoteRepositoryFactory builds no note repository. Callers probably reference those class names, and the javadoc already warns that the factory and the module method have to be kept in step. The real check is whether ApplicationModule's method actually returns EventTagPickerSharedPreferencesRepository. I still need to confirm that, along with any injection sites that held the "2" type. The behaviour does not change: the StorageManager provider is still queried on every call, and a null from the module still throws NullPointerException. A test should assert that provide() hands back the module's instance, and that proxyProvide throws when the module returns null.